When a lookup question stores its options in the bmc_lookup_mappings variable, each entry should be a plain map with "label" and "value" keys. Today the option objects go in as they are. Anything reading the mappings by key then fails to find the label or value, so those options are lost.

The helper starts from an existing mapping list or a fresh ArrayList. It then calls mapList.addAll(optionsText.getOptions()), which puts the LabelValuePair objects straight into a list that everything else treats as a list of maps. It stores that list under questionId in the bmc_lookup_mappings map taken from variableValuesByName. Readers of that variable probably expect string-keyed maps, and for options added here they get some other type. I will convert each option into its own HashMap with LABEL_KEY and VALUE_KEY set from getLabel and getValue, and append those maps. I am not changing LabelValuePair or the readers, because the map shape is what the existing entries already use.

Existing entries in mapList are kept and the new ones are appended. A null label or value is simply stored as null. A test should run a lookup question with a couple of options and check two things: that bmc_lookup_mappings holds, under the question id, maps with the expected label and value pairs, and that any entries already there are still present.